The DatabaseQueries helpers that move province ownership between markers are called updateLinkA, updateLinkB, updateLinkC and updateLinkD. Their parameters are generic, such as first_id and parent_id. Callers can't tell what each one does or which argument goes where. Give them descriptive names so the map code is readable and argument mix-ups are less likely.

Each updateLink helper runs a numbered update statement ("11", "12", "02" and others). updateLinkC already carries a doc comment saying the source marker's provinces pass to the marker in the page. The others only have opaque names, and updateLinkB's arguments are first_id, second_id and third_id. In this listener I call updateLinkA after updateOwner inside a transaction, and I call updateLinkC and updateLinkB when a category ext is replaced. Reading those calls, I can't tell what moves or which id is the country. I'll rename by behaviour: passProvincesToMarker, passSourceProvincesToMarker, passCountryProvincesToMarker and passAllProvincesToMarker. I'll also give the parameters meaningful names: marker_id/new_marker_id and country_id/marker_id/page_id.

This is a rename only. Statement codes, argument order and error handling stay as they are. The other callers need updating too: MapEditFragment and RecordEditFragment both call updateLinkD. I should search the project for any remaining updateLink references. No new test is needed beyond the code compiling and the existing province-transfer flows behaving as before.